CameraFacade does not compile. It imports a legacy PreviewView from a package that no longer exists, and it refers to the Camera2 preview view through an unqualified "preview" package. Both references should point at the real app.camera and app.preview classes so the facade builds and can create either preview again.

CameraFacade keeps two preview fields. legacyPreview is typed by an imported PreviewView that currently comes from legacy.PreviewView. camera2Preview is written out as preview.PreviewView, and the same fully qualified name is used where the Camera2 branch instantiates it before parent.addView. The other app imports in the file already live under app.camera and app.preview (CameraController, Camera2Manager, StrideUtils). So the "legacy" and bare "preview" package names are probably stale and no longer resolve.

Both classes share the simple name PreviewView, which means only one of them can be imported. I keep the import for the legacy one and point it at app.camera.PreviewView, since that is what the unqualified uses in the field and in new PreviewView(appContext) expect. For the Camera2 class I keep the fully qualified style but change it to app.preview.PreviewView at both the field declaration and the constructor call. I still need to confirm that both classes exist in those packages and take a Context constructor. The check that pins this down is a successful compile, plus a test that the facade builds and adds the right preview type for each branch.